The coroutine that turns an incoming content or file URI into a local file path no longer fits the Kotlin downloader class that drives it. It is written against helper types with unclear names, while the downloader now uses the standard Kotlin coroutine and `Ref` types, keeps its directory as `targetFile`, and exposes `decodeUriPath` and `mimeToExtension` on its companion. The two sides must work together again, with the resolution behaviour unchanged: music-dir lookup, display-name and extension handling, reuse or overwrite of the cached copy, and the result returned to the caller.

Today `UriResolverCoroutine` extends `j8.f_2` and implements `o8.p_2`. It takes its result holder as `p8.n_2`, its progress listener as `o8.l_2` and its continuation as `h8.e_2`. The methods `b`, `g` and `h` play the roles of create, invoke and invokeSuspend. String checks go through `w8.h_2.X` and `w8.h_2.f0` (with a trailing 6). Null-property failures go through `c7.a_2.Q`, and equality through `c7.a_2.d`. Completion returns `e8.j_2.a`, and the path is written to `outputHolder.c`. These names are unclear. The Kotlin `UriFileDownloader` builds a `Ref.ObjectRef<String?>`, runs the resolver inside `withContext(Dispatchers.IO, ...)` and reads `ref.element`. It stores its directory in `targetFile` and puts `decodeUriPath` and `mimeToExtension` on its companion. The Java side still reads `downloader.downloadDir` and calls static `decodeUriPath` and `getExtension`, so the two no longer line up.

My plan is to make the class a plain `SuspendLambda` implementing `Function2`. The constructor passes arity 2 to super and takes `Ref.ObjectRef`, `Function1` and `Continuation`. `create`, `invoke` and `invokeSuspend` replace the short methods, `invoke` passes `Unit.INSTANCE` as the initial result, and `invokeSuspend` starts with `ResultKt.throwOnFailure`. The result goes into `outputHolder.element`. On the Kotlin side, `withContext(Dispatchers.IO) { ... }` builds the resolver with a null completion and calls `invoke(this, null)`. I could keep a small compatibility layer for the old helper types, but that would only carry the unclear names forward. The sibling `RenameTrackCoroutine` is moving to the same standard types, so doing it the same way here keeps them consistent.

Each helper call needs a plain equivalent that does the same thing. `X(s, "...")` is used as a substring test, so it becomes `String.contains`. `f0(s, "/", 6)` is used to find the last separator, so it becomes `lastIndexOf`. `c7.a_2.Q("downloadDir")` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same message. The guard stays, so a missing directory still throws and the outer catch still falls back to `pathFromUri`. `c7.a_2.d` becomes `Intrinsics.areEqual`, which handles null like the old equality check. The directory now comes from `downloader.getTargetFile()`, and both null checks stay. The progress callback used to be wrapped in `androidx.fragment.app.j_2(onProgress, 7)`. I'll pass `onProgress` straight through as a `Function1`, but the copy loop that calls it still needs a look to confirm it receives the value type it expects.

On edge cases, `lastIndexOf` returning -1 has to keep working. For the music-dir path, `substring(-1 + 1)` gives the whole path. For display names, the leading "/" guarantees a slash. A name without a dot keeps its full length as `baseName`. `extension` tries the MIME type first, through `Companion.mimeToExtension`, and only then the display-name suffix after the last dot. The cancel flag is still reset at the start of `invokeSuspend`, so a cancel requested earlier still has no effect on this run. The downloader still returns null when `downloadCancelled` is set, even if a path was produced.

Beyond this file, `UriFileDownloader` needs the new call form. `RenameTrackCoroutine` and the `finishRender` extension follow the same pattern, and `VolumeChangeAction` launches through the standard lifecycle scope. Anything else that constructs this resolver with the old four-argument shape probably needs checking as well.

A test should pin down the resolution behaviour, not the plumbing. A `com.pellania` URI whose path contains `Music/` resolves to the file in the music dir only when that file exists. A display name without a dot produces the whole name as base name. An existing target file is reused unless its base name is "audio", in which case it is copied again. The decoded path ends up in `ref.element`, or stays null when resolution fails. The downloader returns null when cancellation is set, even if the resolver produced a path.